The API-level checks in QaReplyAdapter compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. Readers have to remember which Android release each number stands for. The same habit appears elsewhere in the codebase with 21, 29 and 30. These checks should name the release instead, so the intent is clear at a glance and consistent across the project. Behaviour must not change.

QaReplyAdapter chooses how to measure the reply body by comparing SDK_INT to 23: below it uses the deprecated StaticLayout constructor through getStaticLayout, otherwise the builder through getStaticLayout23. In the builder path it copies the justification mode only when SDK_INT is at least 26. Both numbers match Build.VERSION_CODES constants, M and O. Swapping them in keeps the exact comparisons, less-than M and at-least O, so the result on every device stays the same. Lint and the compiler recognise the named constants as API guards, which a bare integer may not get as reliably. Wrapping the logic in a helper would add indirection for no gain.

The other raw checks in the project get the same treatment. The 21 checks in CommentDialogFragment, RadioNestedScrollerView, HomeArchiveViewPagerFragment, QuestionFragment and CreateFileActivity become LOLLIPOP. The 30 and 29 checks in isUseScopedStorage become R and Q, with the equality test kept as an equality test. The change is purely textual, so compiling and confirming that no lint NewApi warnings appear is enough. There is no new behaviour for a test to pin down.